Request classes fill AjaxParams through an unclear one-letter method, `j` here and `a` in some places, so the code is hard to read and inconsistent. Every request, logout included, should use the library's named `put` method, sending the same keys and values as today.

In `logout`, the request parameters are built by calling `params.j(...)` for each key: userID, sessionID, the company id, actionFlag, checkDO "1", isSyncUserState ("Y" or "N" from `StateService.getInstance().isPaused()`), and deviceType "3". The name `j` says nothing about what it does, and sibling classes use `a` for the same job. A reader cannot tell these are the same operation. I will switch every call to `put`. I will not add a local wrapper, because that would only add another layer of indirection.

The key strings and values must stay exactly the same, and the logic that reads the paused flag stays as it is. The `J(false)` and `m(...)` calls here keep their current form. Other request classes and the complaint submission in `RecordActivity` need the same rename. Some of those classes also need their `a(false)` and `a(url, ...)` calls moved to `J` and `z`. I still need to check that `put` stores string entries the same way `j` did.

A test should capture the logout request. It should assert the same key set and values, with isSyncUserState following the paused state.